ConfigHelper is imported from several different packages across the codebase: session, prefs, app.config, x2, storage and app.core. Other helpers are split the same way, such as ErrorDialog and ViewUtils. Every file should import the shared config helper from one canonical package so that references agree and are easy to find.

This activity hosts the bottom navigation and routes deep links. Today it imports ConfigHelper from session and ErrorDialog from dialogs. Elsewhere the same ConfigHelper is imported from prefs, app.config, x2, storage or app.core. The probable cause is that the class has been referenced under several package names, so callers disagree. I want one home for it, config.ConfigHelper, and every caller should point there. ErrorDialog should likewise point at app.dialog.ErrorDialog.

The simplest move is to leave call sites alone and fix only the import lines. Each file then keeps its usage and just resolves the name from the agreed package. I still need to check that config.ConfigHelper and app.dialog.ErrorDialog actually exist with the members this activity calls. Many other files need the same import edit, including the stray ViewUtils and Intrinsics imports. A full build is the real test, because any file left on an old package should fail to resolve.